The animated icon in the text panel never animates: it stays on the first frame even though a frame delay is passed in when the panel is built. The icon should cycle through its frames at that rate while the panel is on screen.

Right now `drawContent` picks `frames[frameIndex]` every draw, but `frameIndex` starts at 0 and nothing moves it on. The result is that the first bitmap is always shown. The constructor does take `timeBetweenFrames`, but it is not kept in a field. I could add a counter that goes up on each draw, but then the speed would follow the repaint rate and not a real time. I would rather work the index out from the clock each draw: `Game.getTime()` divided by the stored frame time, taken modulo `frames.length`. That way the frame shown depends only on elapsed time.

I need to keep `timeBetweenFrames` in a new field in the constructor. Integer division means a frame time of zero would throw, so that value probably needs checking at the call sites. The modulo keeps the index in bounds for any non-zero frame count. This only applies when `frames` is non-null, so panels without an animation are not affected. A test should check that the index moves forward once per frame period and wraps back to 0 after the last frame.